Some local variables and parameters in FileUtils2 have vague names, such as sImpl in the constructor and str in checkFile(String). This makes the code harder to read. The same kind of naming cleanup is happening across the download and checksum code. The names should describe their role, with no change in behaviour.

In the FileUtils2 constructor, when RomUtils.getFlag() is zero or above, the result of ProviderUtils.decrypt on a fixed string goes into a local called sImpl and is then printed. That name suggests an implementation object, but the variable holds a plain string value, so I'm renaming it to value. The same pattern is being used in DownloadUtil's constructor. In checkFile(String), the parameter is called str even though it is turned straight into a File. Calling it path matches how it is used and matches the new DownloadUtil and DownloadCallback naming (fileDir, fileName).

These are purely local renames. The public signature of checkFile stays as one String argument, so no caller has to change. The doc comment already says a null string makes new File throw, and that stays true. Any existing test should pass unchanged: checkFile returns false for a missing path and throws on null, exactly as before.